The firmware selection in the installer's view model refers to firmware tables and version-check methods under names that no longer match the firmware configuration and the serial-based check the installer uses. As it stands, the selection cannot be relied on to pick the right Power Delivery, interface and SKX images for base and variant units. It should read the proper per-model tables. Units whose serial number places them at or past the first unit built with the 0311 Power Delivery board should get the CCG2 0311 image. A wrong pick means flashing incompatible firmware.

Today the selection block branches on the model. Base models take every entry from a set of BASE_ tables and both variant kinds take theirs from VARIANT_ tables, each indexed by variant % 2. After that, a check on atmegaCurrent can swap only the Power Delivery file and version over to ALT_ tables. Any other model ends with rc -2. The structure is sound. The problem is the names it leans on: the BASE_/VARIANT_/ALT_ tables and the matchesBaseVersion/matchesVariantVersion methods are not how the firmware configuration and the version check are organised.

The firmware configuration names its tables by chip and board. For the base model that means ccg2FirmwareFilesB/ccg2FirmwareIdsB for Power Delivery, atmega5147Files/atmega5147Ids for the interface chip, and m285FirmwareFilesB, m285VersionsB and m285RevisionsB for the SKX. The variant models use the unsuffixed ccg2FirmwareFiles, atmegaFirmwareFiles, m285FirmwareFiles and the rest. The 0311 board has its own ccg2_0311Files and ccg2_0311Ids. I map each field one for one and keep the variant % 2 index and the assignment order exactly as they are. I also update the two comments so they describe B tables, unsuffixed tables and the ccg2_0311 tables instead of the old prefixes.

The override is really a serial-number test, not a version comparison. VersionChecker.matchesSerial and matchesAltSerial take the string and parse the seven characters at indexes 3 to 9 as the unit number. They compare it with >= against FIRST_0311_UNIT and FIRST_0311_ALT_UNIT, and both constants are 500000 right now. I considered folding the two into one call, since the thresholds are equal today. I keep them separate because the code already treats the base and alt lines as distinct cut-offs, and one of them may move without the other. The base branch calls matchesSerial and the variant branch calls matchesAltSerial. The value passed is still atmegaCurrent, which is probably the serial read from the unit despite the name; that is worth a second look.

The edge cases follow from the parsing. A serial shorter than ten characters, or one with non-digits in that range, throws inside the try. The catch then sets rc to -2, so the install refuses rather than guessing. The non-PD fields are assigned before the try and stay populated even in that case, so callers have to honour rc. A unit number of exactly 500000 counts as a 0311 unit because the test is >=, and 499999 does not.

There is also a naming trap. A second class called VersionChecker, holding only a checksum helper, sits in the util package. The view model's import needs a look, so that it resolves to the one in the version package and not the checksum class. The old ALT_/BASE_/VARIANT_ table names and the old matcher methods should have no remaining callers anywhere else either. The activity is being moved to import ConnectionState and FlashError from FirmwareConfig, which points the same way.

A test should pin the table choice per model and variant parity, for both the base and the variant path. It should check that the Power Delivery pair switches to the ccg2_0311 tables at unit 500000 and not at 499999, while the interface and SKX fields keep their per-model values. It should also show that a short or non-numeric serial yields rc -2, and that an unknown model yields rc -2.